The featured-ETF selection view model does not fit the rest of the app and does not hold together. It has no constructor, so it cannot be given the application, logger and repositories that other screens' view models receive. It finds an ETF's provider by a key that the provider entries no longer have. Its detail items and colour palette also no longer match what the app provides. I want it to take its dependencies like the other view models. It should resolve each featured ETF's provider from that ETF's asset code, and it should build its breakdown items with a fixed three-colour palette. That lets the selection screen be created and show the correct provider and colours.

Today the class extends ResourceViewModel with an empty constructor. The nested PassThroughFlow takes an untyped ResultSource<*>. The provider mapper looks up EtfProviderEntry.values().first { it.key == value.providerKey }.providerType. EtfProviderEntry now carries only an assetCode, plus a providerType that defaults to Blackrock, with SPALDRN set to DriveWealth. So there is no key to match on. The entry's assetCode is the natural join with the EtfProvider value, which probably exposes assetCode as well, so I switch the predicate to compare asset codes. I keep first() so the behaviour stays as the comment above it describes: an unmatched asset code throws NoSuchElementException and ends the collecting flow. That comment still speaks of key and providerKey, so it needs a look.

For construction, I make the class take the Application and Logger and pass them to BaseViewModel. It also takes the collaborators a featured-ETF screen needs: an ImageLoader exposed to the UI, the featured ETF ItemRepository, InstrumentRepository, the remote-config ItemSource, SharedPreferences, SettingsRepository, a FlagStore and a Clock. The other view models are built this way, for example ConnectedAccountOnboardingSuccessViewModel(application, …, logger). Keeping ResourceViewModel and filling fields later would leave it as the odd one out. Its DI definition probably has to change to match, and I still need to check that. PassThroughFlow gets a concrete Flow<Resource<EtfHistory>> instead of the wildcard source, so VisibilityMapper sees typed values.

For the breakdown items, getColor's result goes straight into InstrumentDetailItem without toInt(). I pass null and 8 for the two trailing parameters. I need to confirm which parameters those are in InstrumentDetailItem's constructor before relying on them. DEFAULT_COLORS becomes R.color.everest, candy and night instead of the Constants list. The index % DEFAULT_COLORS.size wrap still repeats colours after three items.

A test should pin down three things. A provider with asset code SPALDRN maps to DriveWealth, and another listed code such as SPALDRL maps to Blackrock. An unknown asset code fails the flow with NoSuchElementException. A breakdown longer than three entries cycles everest, candy, night in order, and an empty breakdown still emits an empty list.